Several Guava call sites use opaque short method names like `MoreExecutors.a()`, and `fetchGroups` in `FetchGroupsRequest` is one of them. Readers can't tell which executor its profile conversion runs on. It should call Guava's descriptively named API directly, so the code reads correctly and resolves against the real library.

Right now `fetchGroups` builds the groups query params and executes the GraphQL request. It then passes the future to `Futures.transform` with `FetchGroupsRequest$1` as the converter and `MoreExecutors.a()` as the executor. The comment above it repeats the `a()` name, which says nothing about where the conversion to profiles runs. Sibling call sites in the project use the same letter-style names, such as `Futures.a` and `SettableFuture.b()`. They are moving to `directExecutor()`, `immediateFuture`, `create` and `set`, so this file should follow.

The fix is to call `MoreExecutors.directExecutor()` and update the comment to match. A direct executor means `FetchGroupsRequest$1` runs on whichever thread completes the query future, so its conversion should stay light. I'll keep plain `transform` rather than `transformAsync`, assuming `FetchGroupsRequest$1` is a plain synchronous function, which I still need to confirm. A test should check that `fetchGroups` still yields the converted profile list once the query future completes.